The callback interface that reports the outcome of loading a service by its name is called `ServiceCallback2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name, so the presenters, activities and navigator that load services by name are easier to read.

`ServiceCallback2` lives in the payment detail package. Its Javadoc already says it is the outcome of loading one service by its name, and it has exactly two methods, `onServiceLoaded` and `onServiceLoadError`. `ServiceNameLoader` takes it in its constructor. The "2" suffix suggests a second version of some `ServiceCallback` rather than describing the role. It also sits beside `ServiceLoadCallback`, which `ServiceDetailPresenter` implements too, so the two are easy to confuse. Naming it `ServiceNameCallback` pairs it with `ServiceNameLoader`, the class that drives it. I prefer this to folding it into `ServiceLoadCallback`, since the two serve different loaders.

This is a rename only, with no change in behaviour. In NewsNavigator, the import, the return type of `createServiceCallback` and its anonymous implementation all change. The other users change in step: `ServiceNameLoader`, `ServiceDetailPresenter`, `TransferPresenter`, `AtmWithdrawalPresenter` and the Kotlin `PaymentActivity`. I still need to search for any remaining references, such as reflection or proguard rules. A clean compile is the real test.